The callback that shows or hides the circuit conflict warning in CircuitConfigPanel is named VisibilityUpdater5, which says nothing about its job and looks like one of many numbered twins. It should carry a name that says it updates the conflict warning, so readers can find it without opening it.

Right now CircuitConfigPanel binds a callback to conflictSource through conflictHelper.bind, together with mainPanelLayout. conflictSource watches AUX circuits in aux mode and SECONDARY circuits otherwise. The callback's class is VisibilityUpdater5. Its run method shows the warning only when the flag is enabled and its value is false. Nothing is wrong with the behaviour. The problem is that the numbered name hides which label it drives and why. The comment above the bind already calls it "the warning label's updater", so ConflictWarningUpdater matches what the code says it is.

I'm doing a straight rename of the class and its constructor, with no change to the fields or to run, and the two-argument constructor (owner, flag) stays as it is. Other numbered updaters may exist, but I'm leaving them alone. I still need to search the project for any other reference to VisibilityUpdater5, and the class file moves to the new name along with it. No behaviour changes, so the existing warning-visibility logic in run stands. If a test is added, it should cover visibility in both aux and secondary mode, with the flag enabled/false versus any other state.